The zone picker activity imports several types from short, non-standard packages: ActionBar, Intrinsics, DefaultConstructorMarker, Reflection, Lazy and ViewModelLazy. Those packages are not where these library types live, so the file does not resolve cleanly. The imports should point at the real AndroidX and Kotlin runtime packages, the same way the other activities in the project do.

Right now RegionAdditionalInfoZonePickerActivity imports from packages like appcompat, intrinsics, kotlinjvm, kotlinlazy and viewmodel. The class names are right but the packages are not where AndroidX and the Kotlin stdlib put them. ActionBar lives in androidx.appcompat.app, Intrinsics, DefaultConstructorMarker and Reflection in kotlin.jvm.internal, Lazy in kotlin, and ViewModelLazy in androidx.lifecycle. RegistrationActivity has the same kind of bad prefixes, and VerifyAccountActivity and FlightSearchActivity still use odd short names such as r_2 and sg.b_2. I'm moving all of these screens onto the same real packages so they stay consistent.

For this file I only change the import lines. I keep the simple names, so the class body that uses them should compile unchanged. kotlin.Metadata is already correct, and the project's own packages such as databinding, ads and listeners are left as they are. I still need to check that nothing else in the file uses the old prefixes in fully qualified form. The check afterwards is simply that the activity compiles and its view model lazy resolves.